Robolectric tests in the app can interfere with each other. When one test clicks a ButterKnife-bound view, that view's click re-enabling stays queued on the main looper. A later test's clicks may then be ignored. Each test should leave the main looper drained so tests run independently.

AppTestBase is the abstract base for the Robolectric tests. It has a @Before setup step but nothing that runs after a test. ButterKnife's click handling ignores further clicks until a runnable posted to the main looper re-enables them. If a test performs a click and ends without idling the looper, that runnable is never run. The next test's first click can then be swallowed. WebViewsTest already works around this inside a test by calling shadowOf(Looper.getMainLooper()).idle() between clicks. The cleanup belongs in the base class, though, so no test has to remember it at the end.

I'll add an @After method, idleMainLooper, that idles the main looper. This runs whatever the test left queued. It is simpler than making each subclass idle in its last step. It also covers other posted work, such as broadcast delivery. The method needs the org.junit.After import. It also needs the Looper and shadowOf references, which the file probably already imports; I still need to check that. A good test for this runs two tests in sequence that each click the same kind of ButterKnife view, and checks that both clicks take effect.